The edge map type that `Graph.createEdgeMap()` returns is called `EdgeDoubleMap`, but it holds any kind of value per edge: booleans, ints, doubles, objects, port constraints and offsets. The name misleads callers, so the type should be renamed to match what it holds, in step with `NodeMap`.

Today `Graph.createEdgeMap()` returns an `ItemMap` typed as `EdgeDoubleMap`, and `disposeEdgeMap` takes the same type. `ItemMap` implements both `NodeMap` and `EdgeDoubleMap` and is backed by a plain `HashMap`, so nothing about it is double-specific. Callers store `PortConstraint` objects, `PortOffset[]` arrays, strings, booleans and ints in it. The node side is already called `NodeMap`. The plan is to rename the interface to `EdgeMap` rather than add a new type next to the old one, which would leave two names for one concept.

Every import and declaration has to move to the new name: the `Graph` signatures, `ItemMap`'s implements clause, the layouters such as `EdgeReversingLayouter`, `TiledOrthogonalLayouter` and `NodeEdgeCollector`, and the tests, including one in `TreeLayoutTest` that passes a port constraint. Fully qualified uses like `dalrarel.core.base.EdgeDoubleMap` count too. The rename should not change behaviour, so the existing tests compiling and passing is the check.